The gzip request class should fetch with a plain GET, but the server appears to receive something else. And when a failure's exception has no message, the error logging itself blows up, so the normal retry or failure handling never runs. Both should behave properly.

Right now the connection sets its method to GET and then calls setDoOutput(true). On Android's HttpURLConnection, asking for an output stream probably turns the request into a POST, so the server sees a different request from the one intended. Nothing is ever written to the body, so there is no reason to ask for output. Setting it to false keeps the request a real GET. The same pattern is in the two file-download classes, and they need the same fix.

The catch block passes ex.getMessage() straight to Log.d. Exceptions such as a bare NullPointerException or an IOException can have a null message, and Log.d probably rejects a null message by throwing. That new exception escapes before the tryagain check runs. Wrapping the message in String.valueOf logs "null" instead, and the existing flow continues. I'll apply the same wrapping in the other request classes that log this way. A test should check that the server records a GET, and that a thrown exception with no message still reaches the tryagain branch.